A support ticket status update and a new support message currently post under the same notification id, so whichever arrives later silently replaces the other and the driver can miss one of them. Each kind of support push should get its own notification.

In DriverNotificationLifecycleListener, both the status-update collector on pushOnSupportTicketStatusUpdate and the message collector on pushOnSupportMessage call provideSupportNotification with the literal 1966. The system treats a repeated id as an update of the existing notification, so a new message wipes out a pending status change and the other way round. I want separate, named ids in a small SupportNotifications holder, STATUS_CHANGED and NEW_MESSAGE, rather than another bare number next to 1966. That keeps the two values in one place where collisions are easy to check. I am not dropping the id and letting each event get a fresh one, because repeated pushes of the same kind should still collapse into one notification.

Anything else that uses 1966, such as a cancel or clear call when the support screen opens, probably has to cancel both new ids. The values must also not clash with ids used by other driver notifications. The comment above each call, saying support pushes share one id, no longer fits and should be reworded. A test should send one push of each kind and assert two notifications with different ids. Two pushes of the same kind should still end up as a single notification.